When a cached file is read with decryption enabled, the file is opened as soon as the stream is built, although decryption is only set up later, on first use. If the stream is never read, or the decryption cipher cannot be created, that file handle stays open with nothing to close it. The other place that reopens the cached file has the same problem: the file is opened before the cipher is made, so a cipher failure leaves it open. File handles should only be opened when needed, and a failed cipher setup should leave no file open.

Right now `build()` checks that the file exists, then opens a `BufferedInputStream` over a `FileInputStream`. A `FileNotFoundException` at that point falls back to `delegate`. When `cipherProvider` is set, that already-open stream is captured and handed to an `SDSlowStartInputStream` generator, whose `create()` wraps it in an `SDCompleteCipherInputStream` with a cipher from `cipherProvider.createDecryptionCipher()`. The file is open from build time, but the cipher only exists once `create()` runs. If `create()` never runs, or the cipher call throws, nothing owns the open file stream, so it leaks.

The second generator, the one that opens a fresh `FileInputStream` on each `create()`, has a subtler form of the same fault. Java evaluates constructor arguments left to right, so the file is opened before `createDecryptionCipher()` is called. If the cipher call throws, the just-opened stream is dropped without being closed.

In the cipher branch, I plan to open the file inside the generator. Inside `create()`, I make the cipher first and hold it in a local, then open the file and build the cipher stream. A failed cipher setup then never touches the file. The non-cipher branch keeps opening eagerly, with the existing catch and fallback to `delegate`, moved into an else block so `inputStream` is assigned on each path. I apply the same cipher-first ordering to the second generator. I also considered closing the stream in a try/catch around the cipher call. Reordering is simpler and needs no cleanup code, and deferring the open also fixes the never-read case, which a try/catch would not.

There is one behaviour change to be clear about. With a cipher, a file deleted between `exists()` and first read no longer falls back to `delegate` at build time. It surfaces as an `IOException` from `create()` instead. I need to look at how `SDSlowStartInputStream` and the callers handle that before relying on it. The anonymous class captures `file`, so it has to be final or effectively final in `build()`. It probably already is, since the second generator captures it too, but I'll confirm. I also need a `javax.crypto.Cipher` import for the local.

Tests should cover three things. First, building a decrypting stream does not open the file until the first read. A file removed after the build can show this, since it fails only at read time. Second, a provider whose `createDecryptionCipher()` throws leaves no file open in either generator. Third, the unencrypted path still falls back to `delegate` when the file vanishes before opening, and normal encrypted reads still decrypt correctly.